A like filter on a value containing an underscore only works the first time its filter list is used. On the next query the underscore gets escaped again, so a reused filter stops finding rows it matched before. Each use should match the same rows.

Right now `setValueForStatement` in `ColumnLikeValueFilter` writes back to the `value` field. It first escapes each underscore with a backslash, then turns every `*` into `%`, and binds the result. Because the field itself is rewritten, a second bind escapes the already-escaped underscore again. The pattern drifts away from what the user asked for, and the second query on the same `ColumnValueFilterList` comes back empty. Wildcards already replaced by `%` would stay `%`, so the underscore escaping is what breaks.

I'll build the pattern in a local variable, do both replacements on it, and bind that, leaving `value` untouched. Moving the escaping into the constructor would also stop the repeats, but then the stored value would no longer be what the caller gave. Anything reading it back, such as a getter or a display, would probably see the escaped form. A test should insert a row whose group name contains an underscore, add one like filter to a list, and run the same query twice. It should assert that both runs find the row.